The process-monitor block in the typeperf counter configuration spells out its counter text and odd "\r\n" ending as a literal, separate from the shared typeperf constants. That lets the two copies drift. The block should come from one shared definition, and the writer's local naming should be clearer.

Right now PROCESS_MONITOR joins the "\\Process(*)\n" header with an inline "ID Process" plus "\r\n". The comment above it notes that this block alone ends in "\r\n" instead of "\n". That ending is easy to lose if someone edits one copy and not the other. The class implements TypeperfConstants, so I want the data line to come from a constant there, PROCESS_MONITOR_DATA. Since no other file changes, that constant probably already exists. I still need to check that it holds exactly "ID Process\r\n". If it differs by even the line ending, the written counter file changes and the comment becomes wrong. I'm keeping the header literal in place and only moving the data portion.

While I'm in the writer method, I'm renaming the local file1 to settingName. It holds the raw "fileName" setting before it is joined onto Module.getPath(), and file1 says nothing about that. This is a pure rename with no change in behaviour. A test should pin PROCESS_MONITOR to the exact string "\\Process(*)\nID Process\r\n", including the trailing carriage return.